Some list screens, such as the follow screens, show a request's state on their CompoundRecyclerView through FaceRenderer, but FaceRenderer only draws faces on a canvas. Those screens need it to show loading, then the loaded data, or the error, so their lists reflect the request's progress and result.

Today FaceRenderer only paints a face circle on a canvas, gray or skin-toned depending on the grayscale flag. The follow screens call into it by name to put a request's state onto a list: a ClubEffectState, a success callback, and a trailing int that reads like a default-argument mask. The list widget already handles this through the showResult helper, so I want to forward to it and not write another loading/data/error switch here. I'll add a static applyState that calls list.showResult(state) and passes the data to onSuccess. I'll also add a render overload with the same parameters that delegates to it, since callers probably use both names. Both take plain Function1 and are marked @JvmStatic so Java callers can reach them.

The mask does nothing, so I suppress its unused warning. A null state goes straight to showResult, and how that is handled is up to showResult. It still needs checking that the showResult overload picked here, the one without addOnListener, matches what the follow screens expect. A test should check three things: a loading state shows loading on the list, a success state passes the data to onSuccess, and an error state never calls onSuccess.